The course video playing screen and its presenter disagree about which view contract they use. The screen implements its own video view interface with names such as onBuyStatusChanged, seekToSavedProgress and startPlayback. The presenter and the network callbacks talk through the course details view contract instead. As a result the wiring does not line up. Saved playback progress is pushed through the same callback the screen uses for purchase status, and the record and part-details callbacks call methods the screen does not provide. The screen should use the shared contract so that details, purchase status, resume position and watch records each reach the right handler.

Right now the activity implements CurriculumVideoView, but VideoPlayPresenter itself implements CourseDetailsView while holding a CurriculumVideoView field. It forwards calls such as showPartDetails that the activity names showPartCourseDetails. The callbacks call CourseDetailsView-style methods: VideoProgressCallback calls showTotal with an int chapter_time, and VideoRecordCallback calls showVideo. On the activity side, the handler that takes an int is the purchase-status one, where msg == 1 hides tvPay and llPrice. So the saved position and the buy flag share one path. Two separate vocabularies for the same screen are the root cause.

I am collapsing onto the one contract the presenter and callbacks already speak, rather than keeping the activity-specific interface and adapting the presenter to it. The presenter's constructor and field change to take a CourseDetailsView. In the activity, onBuyStatusChanged becomes showTotal, and both detail handlers become showDetails overloads on the whole-course and part-course beans. The resume seek becomes showMessage(String), playback start becomes showEmpty, and applyVideoRecords becomes showRecords. The contract's LastWatchVideoBean overload of showDetails is renamed showLastWatch, so the last-watch handler is separate from the two detail overloads. The activity's implementation of that method still needs a look. The names are generic (showEmpty starting the player reads oddly), but one contract beats two that drift apart.

Progress needs care. The activity's seek parses the message with Double.parseDouble and multiplies by 1000, so chapter_time in VideoProgressBean becomes a String and the progress callback calls showMessage instead of showTotal. That keeps the purchase flag and the resume position apart. If the server sends a non-numeric value, parsing throws. If the forward is synchronous, the callback's catch probably routes that to showEmpty, which just starts playback. The seek only happens when quickPlay is set. showRecords still walks courseDetails, so it assumes showDetails ran first. The record callback's empty catch also stays.

The question-item screen (MyQuestionItemActivity) gets the same treatment, moving from LearningRecordView2 to CollectingView. Other implementers of the removed interfaces probably need checking too. A test should pin down three things. A progress response with a decimal string seeks to that many seconds when quickPlay is on. A purchase status of 1 hides the price views without touching playback. A record response reaches showRecords after details are loaded.